When a tap finds no view on the way up that acts on a click, the simulated touch goes straight to the tapped view alone. A label sitting over a button that takes no click therefore swallows the touch, and the button beneath never fires. A tap should reach whatever lies at the view's middle, as a real finger's would.

Right now `touch` builds a down and an up event at half the view's width and height and hands them straight to `view.dispatchTouchEvent`. That works for a view that acts on touch alone, such as a floating button. When the tapped view is a label laid over a button, though, `tap` walks up the parents, finds nothing clickable or listening, and falls back to the touch. The label gets the events, ignores them, and nothing reaches the button underneath, because a sibling that overlaps a view is never among its parents.

I would rather not add more searching for siblings that overlap. A real finger goes through the window, which decides who gets the touch, so I let it do the same. I take the view's spot with `getLocationInWindow`, add half its size to get its middle in window coordinates, and dispatch both events from `view.rootView`. A floating button still gets its touch, since it lies at its own middle. A view hidden under another is probably now passed over for the one on top, which is what a finger would do too. The kdoc on `tap` and on `touch` needs to say this. A test should pin down that tapping a label over a button clicks the button, and that a floating button still responds.